When the splash screen loads content, a failure in one step does not stop the steps after it. If the utils request fails, the app still refreshes the guest, refreshes demographics and fetches the subscribed shop and its posts. A later success then hides the earlier error, so the error handling never runs. Also, after a failed migration or guest update, later network-dialog retries appear to do nothing. The wanted outcome: the first failure in content loading ends the sequence and is reported, and the splash screen stays able to retry after any failure.

Content loading in the presenter is a chain of extension steps on Single<Response>: getUtils, refreshGuest, refreshDynamicDemographics, then a flatMap into interactor.subscribedShop followed by getPosts, and finally onResponse. Each step flatMaps the incoming Response and ignores what it is. So a Response.Error from getUtils goes straight into refreshGuest, which returns a new Success(Unit) or the result of a fresh call. The error is lost, and onResponse only ever sees the result of the last step. That is why a utils failure still leads to the guest, demographics and shop requests, and why the splash screen's error path never fires for early failures.

The fix I want is to short-circuit inside each step. If the incoming value is a Response.Error, the step passes it on with Single.just and skips its own work. Otherwise it does what it does today. I'm doing this per step rather than adding one check before onResponse, because a single check would still let the needless network calls run. In the subscribed-shop step I also move getPosts inside the non-error branch, so posts are not fetched when an earlier step failed. Keeping the check inside each extension means the steps stay composable, and every caller of handleContentLoading gets the same behaviour.

The second problem is in the callers. In the migrate-to-session branches and in the guest update chain (map to updateGuest, doOnSuccess updatePushBackends, then flatMap handleContentLoading), a failure surfaces as an Rx error. The comment says a failed migration "skips loading and goes through handleLoadingError". handleLoadingError probably shows the error to the user and then lets the error continue downstream. These chains sit inside an outer stream. Judging by the comment about "any positive click on the network dialog retries", that stream is probably driven by retry clicks, so an error reaching it ends the subscription and later clicks are ignored. Adding onErrorReturn { Unit } after handleContentLoading in those three places turns the failure into a harmless value. The outer stream stays alive and the next retry still goes through. The user-facing handling still happens earlier in the chain, through handleLoadingError or through onResponse inside handleContentLoading. I should check that subscribeSafe's success callback does nothing wrong when it receives Unit after a failure.

There are edge cases. refreshDynamicDemographics already says an empty emission becomes Success(Unit), and that still holds when the input is not an error. When the user is not logged in, refreshGuest and refreshDynamicDemographics still return Success(Unit) for non-error input. The error branch has to be checked first, so that a logged-out user with a failed utils call still gets the error. The type needs Single.just<Response>(it) so both branches line up as Single<Response>.

Tests should pin down three things. First, when interactor.utils fails, refreshGuest, refreshDynamicDemographics, subscribedShop and the posts request are never called, and onResponse takes its error path. Second, a failure in a middle step, such as refreshGuest, stops the later steps the same way. Third, after a failed migrateToSession or guest update, the presenter still reacts to a second positive click on the network dialog and runs migration or loading again.